When a college detail page is shared, the thumbnail sent with the message is sometimes far larger than intended. A wide image is only cropped to a 1.25 ratio and keeps its full source height, and any image that already has exactly a 1.25 ratio is sent as-is regardless of size. Large thumbnails like these probably make the share fail or be rejected. Every shared thumbnail should end up no larger than about 217×174 while keeping a sensible shape, so that sharing works reliably for any source image.

Today loadSuccess sends the bitmap unchanged whenever its width/height ratio is exactly 1.25, so a 2000×1600 image passes straight into msg.thumbData. Otherwise it calls zoomImage(bitmap, 217, 174). Inside zoomImage, the wide branch (width > height) ignores newWidth and newHeight. It crops the image centrally to 1.25 when it is wider than that, or returns it untouched, so the result keeps the source height. Only the portrait or square branch actually resizes, stretching to exactly newWidth × newHeight. The oversized thumbnails come from these two paths.

I will tighten the pass-through condition so an image goes through unchanged only if its ratio is 1.25 and its width is at most 217. A 200×160 image still skips zoomImage, while 250×200 now gets resized. In the wide branch I keep the crop, and when no crop is needed I start from the source image. I then scale uniformly by the smaller of newWidth/w and newHeight/h, so the result fits inside the box without distortion. I prefer this to stretching the wide case the way the portrait branch does, because the crop has already set the shape and stretching would undo it. The portrait branch and its comment stay as they are. I will also update the comments that describe the wide branch and the pass-through rule.

Some edge cases. The ratio check is an exact float comparison, so near-1.25 images still go through zoomImage, which is fine. A small wide image that is not exactly 1.25 gets a scale above 1 and is enlarged up to the box. That is acceptable but worth noting. Rounding can make the output one pixel off the ideal size. Tests should cover five cases: 200×160 is sent unchanged; 250×200 comes out around 217×174; a very wide image such as 1000×400 is cropped to 1.25 and then fits within 217×174; a wide image with a ratio between 1 and 1.25 keeps its ratio and fits the box; and a portrait image is still stretched to 217×174.